After tapping "get verify code" on the login screen, the verify-code page can open with a different number than the one the code went to. This happens if the user edits the phone field while the request is pending. The verify screen should always receive the number the code was actually sent to.

Right now onGetVerifyCodeClick passes phone to viewModel.getPhoneVerifyCodeForLogin and reports the formatted phone to tracking. In the success callback, though, it calls navigateToVerifyCode(inputState.value, null), which reads the text field again at the moment the response comes back. If the user types while the request is in flight, the verify page gets that edited value. Verification, and any resend from there, then targets a number that never got the code. The fix is to pass the captured phone instead, since that is the value already sent in the request. I'll also update the comment above the callback, which currently describes the re-read.

The failure branch, which clears focus and hides the keyboard, stays as it is. I could disable the input while the request is pending, but that is a bigger UI change and still leaves the navigation tied to the field. A test should trigger the click, change inputState before the callback fires with true, and check that navigateToVerifyCode receives the original phone.